On the locations map, when a reply comes back the branches are always shown, even when the user has picked a different tab. The user should see the locations for the tab they selected. Also, the map should center on the user's current location once it is known. Today that only happens if a location was already held.

Right now onPayloadVerified loads the fee tables from the reply and then calls showLocations(0) unconditionally. So whatever tab the user picked, the markers revert to branches. The activity already tracks this.selectedTab, so passing it instead keeps the view consistent with the tabs. I should check that selectedTab is set whenever a tab is chosen, and that its default is 0 so first load still shows branches.

In onConnected, both branches fetch getLastLocation. The camera only moves when lastLocation was non-null before the fetch. On a first connection it is still null, so the camera never moves to the fresh fix. I'll fetch once and move when the new value is non-null. I'll also require this.map to be non-null, because the map may not be ready yet when the API client connects. I probably need onMapReady to move the camera if a location arrived first; that still needs a look. Tests should check two things: a tab other than 0 survives a reply, and the camera moves on the first connect when the map is ready.